Two problems in the chat message storage layer need fixing. When a chat record is saved, the code decides whether a timestamp should show above it, but that decision is never stored with the record, so the message list cannot show the time header correctly. Separately, the lookup that checks whether a cached multi-part message group is complete leaves its database cursor open, which leaks resources as more messages arrive.

In the save path, `isShowTime` is computed and written to the debug log as 1 or 0, and then `chatRecordTable` is inserted through `getChatRecordTableDao().insert`. The record's show-time field is never set, so the row is stored with whatever default it already had. The fix is to call `setIsShowTime(isShowTime ? 1 : 0)` just before the insert, using the same mapping the log line uses. A test should save two records and check that the stored flag matches the computed value for each.

In the cache-group check, `rawQuery` opens a cursor that is never closed. Inside the `moveToNext` branch there is also an early `return returnList`, so simply closing the cursor after the block would miss that path. I plan to wrap the cursor work in try/finally so `cursor.close()` runs on every exit: early return, no rows, or an exception. A try-with-resources block would also work, but try/finally leaves the existing body as it is and does not depend on the project's Java level.